Some lambda parameters and methods in the shop and category screens have unclear names, such as `obj`, `lit` and `onChoice1`. Readers have to work out what each one stands for. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ClassificationGoodsListActivity, when menuTitle is not blank, the code finds the first classification whose categoryName equals it. That match is bound to a lambda parameter called `obj`, which is then used to set the navigation title and to fill the sub-category tabs. The predicate lambda already calls each element `classification`, so `obj` is vague and out of step with it. I'll rename the bound value to `classification`. The predicate's own `classification` parameter lives only inside the firstOrNull lambda, so the two scopes don't clash. The outer `it` and the inner `index` keep their meaning.

The same cleanup applies in ShopShowActivity. There `onChoice1` becomes `onChoice`, which touches its definition, the initial call and both tab click listeners. The adapter callback's `lit` becomes `goods`. These are pure renames, so the tests should only confirm that the selected-category title, the sub-category tabs and tab switching behave exactly as before. Any other callers of `onChoice1` still need checking.